The ad layout has several display faults. The close button sits too far in from the top-right corner on high-density screens. The centred body view does not end where it starts: its bottom edge is computed from the wrong quantity, so it comes out lopsided. A small marker strip in layout modes 2 and 3 stretches across the whole ad width when it should be a narrow strip. A touch that arrives before the ad data is set can crash the view. Icon image streams are also never closed. Please fix these so the ad renders as designed and stays stable.

The icon view with id 10004 gets its drawable from getClass().getResourceAsStream(iconUrl), passed straight into a BitmapDrawable. Nothing ever closes that stream. BitmapDrawable decodes the stream when it is constructed, so I can keep the stream in a local variable, build the drawable, and then close it, guarding against null because getResourceAsStream returns null for a missing resource. I am keeping an explicit close rather than try-with-resources, which probably suits the source level this code is built against. close() can throw IOException, so I still need to check that this block sits inside a handler that allows it.

The close view's layout for icon widths 1 and 2 currently takes padding*density, casts to int, and uses that for every edge. padding probably already includes the density factor. If so, density is applied twice, and at density 3 the button is pushed far from the corner. I need to confirm where padding is computed. Assuming that holds, I use padding directly: left is screenWidth - screenWidth/6 - padding, top is padding, right is screenWidth - padding/2, bottom is screenWidth/14 + padding. The casts then go away because everything is int.

The centred body view has its top at centre minus 5*screenWidth/12, but its bottom at centre plus (screenHeight - sHeight)/2, in both the sHeight branch and the screenHeight/2 branch. That height is unrelated to the top and is simply a copy of the sHeight branch's centre term. Making the bottom centre plus 5*screenWidth/12 gives a box 5/6 of the width tall, symmetric about the centre. In layout modes 2 and 3, the small strip's right edge is adWidth. I am setting it to screenWidth/8 so it becomes a narrow marker, and its vertical bounds stay as they are.

The touch handler reads adInfo.getIconWidth() whenever clickRect.right is non-zero. If a touch arrives before adInfo is assigned, that dereference fails. Adding adInfo != null to the condition means the click rect stays at its full width in that case instead of throwing. The interstitial subclass has the same close-button maths, centred-body bug, unclosed stream and unchecked adData, so it needs the matching fixes. The native view loads its close and image drawables from streams the same way, and those streams need closing as well.

Tests should check the close view's rect at density 3: the top should equal padding, not padding times density. They should check that the body view's top and bottom are equidistant from the centre in both branches, and that the strip's right edge is screenWidth/8 in modes 2 and 3. A touch dispatched with adInfo null must not throw. A missing icon resource should still produce an empty drawable rather than an exception from close.